Code that reads or writes a match's sides passes bare integers 0 and 1 to calls like getTeam, getTeamProxy, setTeam, getResult and getWinState. It is not obvious which number means home and which means away, and swapping them by mistake would silently mix up teams or results. The wanted outcome is call sites that name the side explicitly and read unambiguously, with no change in behaviour.

In TeamTable, notifyMatchChange calls teamOut or teamIn on match.getTeamProxy(0) and getTeamProxy(1). The rename logic walks getMatches() and, where a proxy equals oldTeamProxy, calls setTeam(newTeamName, 0) or setTeam(newTeamName, 1). The meaning of those indices lives only in the reader's head. Match.HOME and Match.AWAY express it directly, so I'll use them. They must keep the values 0 and 1 so every accessor returns exactly what it did before. A separate enum would be cleaner, but it would force signature changes through Match and every caller. Named int constants give the readability without touching the API.

The same substitution has to run through the other callers: Championship, ChampionshipViewer, PrintProcessor, the various viewers and TestConsistency. A few spots, like HistoricViewer's isHome ? 0 : 1 passed to getWinState, still use bare literals and probably deserve a later look. Nothing changes at runtime, so existing tests should pass as they are. A small test could pin getTeam(Match.HOME) to the home team and getTeam(Match.AWAY) to the away team.